The FCM listener service, and the code around it, uses names that mislead readers. The shared-preference key that counts positive actions (invites and accepts received) is misspelled, and that spelling spreads to every caller, including the rate-me dialog check and the tests. The game-update handler calls its push parameter as if it were a "game won" push. Several locals are named like string builders or "notifications" when they hold bolded text or room messages. I want these names to say what the values are. Behaviour must not change: the same counter, notifications, ids and broadcasts.

The listener reads the positive-actions counter once before it dispatches on the push type. For a GameInvitePush or a GameAcceptPush it stores that value plus one and then shows the matching notification. MainActivity shows the rating dialog only when there have been more than 9 launches, the dialog has not been seen, and the counter is above 2. Every one of these sites refers to the counter through a constant that is spelled USER_POSITVE_ACTIONS_RECEIVED. The string it stands for, "user_positive_actions_received", is already spelled correctly. So the misspelling lives only in the Kotlin identifier.

The other names are off in smaller ways. showGameUpdateNotification receives a GameUpdatePush but calls it gameWonPush. The results of StringUtils.makeBold are called stringBuilder, stringBuilder1 and stringBuilder2, although they are bolded text and not builders. The pieces that get joined together are called part1 and part2. In the game-message path, the list returned by getLastRoomMessages is called notifications even though it holds stored room messages, and it is used both for the broadcast count and for the inbox lines. A reader can easily confuse that list with the wink notification list in the invite path.

My plan is to rename the identifiers only. For the counter I rename the property in SharedPrefManager and keep the string value exactly as it is. That way, counts already saved on users' devices keep being read and a user is not shown the rating prompt at the wrong time. Changing the stored key, or adding a migration, would be the wrong fix here because the stored value was never misspelled. Everywhere else I use names that describe the content: gameUpdatePush, boldText, prefix plus acceptedText or invitedText, firstLine and secondLine, and messages. restNotifications in the message summary is a count, so I can leave it alone.

Nothing about behaviour may move. The notification ids stay fixed: 1 for invite, 2 for accept, 70 for message and 80 for update. The update and single-message paths keep using FLAG_UPDATE_CURRENT. An empty message list still produces neither a broadcast nor a notification. The summary still reads "+1" with the singular string, uses the plural string above that, and is empty when there are exactly two messages. Invites still throw NullPointerException when imageUrl is missing, and a push without a notification still leaves the counter at 0. These edge cases are part of the contract, and the tests already rely on them.

Because the renamed constant is a Kotlin property of an object, every caller has to follow the new name. That means MainActivity, ModelsTest and UpdateAndRateDialogsTest. Java code that reaches the property through the INSTANCE getter would also see its getter name change, so any Java caller of the counter still needs a look. Searching for the old spelling across the project should catch them all. The same pass is a good moment to tidy similar Hungarian-style and single-letter names in neighbouring classes, as long as it stays rename-only.

The tests should pin down that invites and accepts each raise the counter by exactly one and that ignored pushes leave it at zero. They should also check that the key reads the same stored preference as before. The invitedBy helper, which compares the counter before and after a delivered invite, covers the increment. A check on the threshold above 2 for the rating dialog would confirm that MainActivity still reads the same value.